The protobuf-lite message classes carry many public methods that nothing in the project calls. Examples are the static InputStream parsing entry points, the builder setters that take a nested Builder instead of a built message, the addAll helpers on repeated fields, and some enum value-map accessors. Together they inflate method count and app size and make the classes harder to read. The wanted outcome is that DhcpConfigurationMessage and its sibling message classes expose only the methods the app actually uses. Serialized data, parsing through the parser, and every remaining builder method must keep working exactly as they do now.

DhcpConfigurationMessage currently offers two static parsing shortcuts, parseFrom(InputStream) and parseDelimitedFrom(InputStream), and both just forward to PARSER. Its Builder has two forms for most message-typed fields. One takes a built IpAddressMessage or IpNetworkMessage and rejects null. The other takes a Builder, calls build() on it and sets the same bit in bitField0_. The repeated fields also have addAll variants, and reservations can be added either as a DhcpReservationMessage or as a Builder. From my search of call sites, the app only uses one form of each. The rest is dead surface that still costs methods in the final package.

My plan is to delete exactly the unused overloads rather than rework anything. I remove the two InputStream parsers and the now-unneeded java.io.InputStream import. I remove the Builder-taking setters for staticNetwork, staticAddress, staticGateway, rangeStart, rangeEnd and gateway. I remove the Builder form of addStaticDnsServers and addAllStaticDnsServers. For reservations the usage runs the other way: callers pass a Builder. So I keep addReservations(DhcpReservationMessage.Builder) and drop the value form and addAllReservations. The value-taking setters stay as they are, with their null checks and bit masks (0x4, 0x8, 0x10, 0x40, 0x80, 0x100). The field state after any remaining call is therefore identical to before.

I could instead strip these with a shrinker rule and leave the source alone. However, the classes are checked into the tree, and keeping them small in source makes the real API obvious to readers. A tool pass would also apply unevenly across build types. I'm applying the same pruning to the sibling classes, not only this one. In Metadata and DeviceEntry the unused internalGetValueMap accessors on the enums go; the internalValueMap fields themselves are untouched by this. Metadata and InterfaceRecord lose their InputStream parsers and InterfaceRecord its unused builder overloads. DeviceEntry keeps parseDelimitedFrom because something still reads delimited entries, so its InputStream import has to remain. It also loses the List getters for ipAddresses and history in favour of the count and index accessors.

The main risk is a caller I missed. Removing an overload turns that call into a compile error rather than a silent behaviour change, so a full build across all modules is the real check. One subtle point is a call like setStaticAddress(null). With two overloads it would have been ambiguous; now it resolves to the value form and throws NullPointerException. I should grep for literal nulls passed to these setters. IOException stays imported because other parsing paths in the class probably still declare it; I'll let the compiler confirm.

Nothing in the wire format changes, since field numbers, bit assignments and the PARSER are untouched. Protobuf-lite reflection in mergeFrom and the parser should not depend on the removed public helpers. I still need to confirm that no code path looks up internalGetValueMap by name.

A test should build a DhcpConfigurationMessage with every remaining setter and add reservations through a Builder. It should serialize the message, parse it back through PARSER and assert that all has* flags and values match. The test should also check that setStaticAddress(null) still throws NullPointerException. A similar round trip for InterfaceRecord, and a delimited read for DeviceEntry, would confirm those paths still work.